With the default options, which turn every id source off, unique-id initialization does not reliably end in a usable id: after the Android id step it hands off to a service-binding open-id path that can stall. Initialization should always finish with a generated, permission-free fallback id and report it exactly once.

Right now the idHandler chain in AuidManager walks OAID, Google ad id, app set id, IMEI and Android id. When androidIdProvider returns null, it sends WHAT_OPEN_ID, which probably goes through OpenIdManager. That manager ignores a false return from bindService, so the callback may never fire. It also never unbinds after a reply and never recycles either Parcel. With every source off, which is the default, this path is the one that decides the result, so a missing or odd provider app can leave the caller with nothing.

I will send the Android id miss to a new WHAT_PSEUDO_ID step instead. That step calls auidInitFinish with pseudoIdProvider's value directly, because this source needs no permission and always answers. I also need to update the order comment.

OpenIdManager still needs fixing for anyone who reaches it. It should recycle both parcels, unbind on success and on the last fallback, and try the next component, or store a self-made id, when binding fails.

The test builds the default Options and idles the main looper. It then checks that there is exactly one callback, that the type is PSEUDO_ID, that the id is 36 characters long, and that getUniqueIdInfo returns the same info.